SDK version checks across the app compare Build.VERSION.SDK_INT against raw integers such as 14, 23 or 26. Readers have to recall which release each number means, which makes the checks easy to misread. They should name the API levels instead, with behavior unchanged.

In OverScrollLayout, the scroll checks for scrolling up and down fall back to inspecting an AbsListView by hand when SDK_INT is below 14. They look at the first or last visible position and the child offsets. The number 14 is meaningful only if you remember that it is Ice Cream Sandwich. The same pattern shows up in many other classes: 18, 19, 21, 23, 24 and 26 are compared with <, >, >=, and ==. I'll swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, N and O. The comparison operators and both branches stay exactly as they are.

Using the framework constants instead of local named ints keeps one source of truth, and lint understands them. The constants are compile-time ints with the same values, so the bytecode should come out identical. The risk is picking the wrong constant, so I'll check each mapping, especially the strict > KITKAT and the == N cases. Other files with bare literals still need a look. No new test is needed beyond making sure existing behavior, such as the pre-14 list scroll fallback, still builds and passes.